MainFragment's view setup still casts every findViewById result by hand, for the SwipeRefreshLayout and the quote and song TextViews. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour, matching the cleanup done in the other classes.

In onCreateView the fragment inflates fragment_main and then looks up the swipe layout, tvQuote and tvSong, casting each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts do nothing at compile time and are flagged as redundant. The same kind of cleanup is happening across the project: the explicit Uri and Preference casts in SettingsFragment, the TextView cast in AuxInfoFragment, the unneeded longValue() unboxing in TimeDialog, and the magic importance 3 becoming NotificationManager.IMPORTANCE_DEFAULT.

I only drop the casts. The declared types on swipe, quoteView and songView stay as they are, so inference picks the right type. Runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at the assignment. There is no logic to test here. Checking that it compiles and that the main screen still shows the quote, the author and pull-to-refresh is enough.